The sheet UI test methods carry the job number twice. The classes are already named by job (SheetColourJ36Test, SheetEffectJ38Test and so on), yet the methods repeat it as a prefix, as in j36LightColour and j41GroupColour. Test reports then read redundantly, and renumbering a job means editing two places. The method names should describe only the behaviour under test, leaving the class name and the KDoc comment to carry the job reference.

Each of these test classes holds one @Test method. The class name already ties it to a job (J36, J41, J38, J45), and the KDoc above each method names the job again. The method names add a third copy through the "j36", "j41", "j38" and "j45" prefixes. In a report, a test then appears as something like SheetColourJ36Test.j36LightColour. The number in the method name adds nothing and can drift from the class name if one of them is edited.

I am dropping the prefix and keeping the descriptive part: lightColour, groupColour, playEffectOnLight, playEffectOnGroup. I considered the opposite, keeping the method names and making the class names generic, but the job-per-class layout looks intentional. It probably lets a single job be run by class filter. The class names and the KDoc comments stay as they are, and so do the bodies.

Because each class holds exactly one method, the new names cannot clash inside a class. Nothing should call these methods directly. Still, any run configuration, CI filter or document that selects tests by method name would need the new names, so that needs a look. Other test files in the project probably follow the same pattern and may be renamed in the same way. There is no behaviour to pin down here. The check is simply that the renamed tests still get discovered and pass unchanged.